The event list adapter still uses names from a product listing. Its list field and constructor parameter are called `productlist`, and each bound row is called `productdata`, but every item is an event ticket entry (`DataTicket`) with a title, venue, dates, times, banner and tickets. Anyone reading or changing this adapter first has to work out that "product" means "event". I'd like the names to say what the data is, so the code reads correctly and matches the renaming going on in the other adapters and preferences. Nothing the user sees should change.

Right now `EventListAdapter` keeps its data in a field named `productlist`, typed `List<? extends DataTicket>`. The constructor sets that field from a parameter of the same name. `onBindViewHolder` reads `productlist.get(position)` into a local `productdata`, and `getItemCount` returns `productlist.size()`. Everything the binder reads from that local belongs to an event: `getTitle`, `getVenue`, `getDateFrom`/`getDateTo`, `getTimeFrom`/`getTimeTo`, `getBanner`, and `getTickets`. Nothing about it is a product. The name was probably carried over from a shopping-style adapter, and it now misleads. The class also keeps a `products` map, which adds to the confusion.

The fix is a pure rename. The field and the constructor parameter become `eventList`, and the bound local becomes `event`. I'll keep the constructor's signature order and types (Context, list, `layout`, `ist`) exactly as they are, so callers compile unchanged. Java parameter names aren't part of the call site, so no callers need touching. I'm leaving the `products` and `list` HashMaps alone. Renaming them means working out what they actually hold, and that's a separate question from naming the data source.

I thought about the `ist` flag too. It also has an unclear name, and it decides whether the "See Tickets" button shows. But it is a public constructor argument with a comment explaining it, so I'll leave it as it is. The same goes for the intent extra key "ticets". It's misspelled, but the comment says the receiving activity must read that exact key. Changing it would break `EventTicketsISTActivity` unless both sides change together, so it stays.

Every use has to move together. The rename has to reach the try block that checks the ticket count, the click handler that serialises `getTickets()` with Gson, and the date-and-time visibility check that sits outside any try block. It also has to reach the text setters, and both Picasso loads: the offline-cache attempt and the network fallback inside `onError`. The anonymous callbacks capture the local, and it is declared `final`, so the renamed local must stay final as well. Missing a single reference would be a compile error rather than a silent bug, which makes this safe to do by hand. The behaviour around null ticket lists and empty date strings stays as it is; I'm not touching that logic here.

The same cleanup is going on elsewhere. `InstaAdapter`'s `fbvideoslist`/`fbvideos` become `instaPosts`/`post`. In `AppPreference`, setter parameters like `userName`, `url` and `event` are renamed to what they actually store. I'll keep this file consistent with that style. Other adapters in the project probably carry similar leftovers and still need a look, but they aren't part of this file.

No new test is really needed, because behaviour is unchanged. What matters is that the project builds and that an existing check of the adapter still passes. That check should confirm that `getItemCount` matches the supplied list size and that a bound row shows the title, venue, dates and the "from to to" time text from the matching `DataTicket`. If such a test exists, it should pass untouched after the rename.